The shared base view model refers to its disposable container, the HTTP error type and the JSON parser through short, unclear names. They do not match the RxJava, Retrofit and Gson APIs the rest of the app uses, and its ErrorLogger import points at a package the other screens no longer use. Screens should keep the same loading, error-message and cleanup behaviour, but this code should build and read against the standard library types and the shared logger.

Today BaseViewModel keeps subscriptions in a y7.a_2, adds to it through a(), and empties it with d() in clearDisposables. errorMessageOf starts from ErrorLogger(401).message. When the throwable is an hg.l_2, it reads a code and a body string through chained b(), d() and h() calls and parses that body with k7.e_2().h into ErrorResponse2. These members are probably the composite disposable, the Retrofit HttpException with response(), code() and errorBody().string(), and Gson.fromJson. I will write those out directly instead of keeping wrappers around the unclear names. I read d() as clear, not dispose, because clear leaves the container usable for later additions.

The behaviour must stay exactly as it is. A parsed body with no message still sets the result to null, and an exception while parsing still keeps the default. errorBody().string() consumes the body, so it has to be read only once, as it is now. The import becomes logging.ErrorLogger, which matches the other screens that are being moved to that package. I still need to confirm that the class lives there and that ErrorLogger(401).message resolves the same way. I also need to check whether anything else calls addDisposable with the old type.

Tests should cover these cases. A non-HTTP throwable returns the default message. An HttpException whose JSON body has a message returns that message. A JSON body without a message returns null. A malformed body keeps the default. Clearing after addDisposable disposes the added subscription.